The camera manager class is getting hard to read and maintain. The session state callback has a name that suggests it only handles pre-capture, and the capabilities consumer is named after camera characteristics. One method name has a typo, and raw numbers stand in for the landscape orientation and the Android O API level. There are also a redundant cast, a call whose result is thrown away, and a null check that can never fail. I want the class cleaned up so names and conditions say what they mean. Nothing about camera, preview or recording behavior should change.

Today the StateCallback passed to createCaptureSession is called preCaptureCallback. It handles onConfigureFailed and, judging by the comment above shootPicture, onReady, where the still capture starts. It is also the default state callback for startVideoCaptureSession, so it is the general session callback for preview, still and video. The name points readers at the AE pre-capture sequence, which is a different thing. In the same way, cameraCharacteristicsConsumer consumes CameraSettings from cameraCapabilitiesUseCase, not CameraCharacteristics. onVideoResolutionChage is simply misspelled.

I'll rename the callback to sessionStateCallback and the consumer to cameraCapabilitiesConsumer, and fix the typo to onVideoResolutionChange. Both vals are private, so every use sits in this class. The uses I need to update are the createCaptureSession call, the default argument of startVideoCaptureSession, the registration in init(), and the when branch in actionCameraConsumer. The comments that name these things must change too: the one above shootPicture and the KDoc on setupCameraOutputs. startVideoCaptureSession is public, but only its default value's source name changes, so callers that pass a callback or rely on the default behave the same.

The magic numbers are next. listener?.rotation is compared against 2 to decide whether to swap the preview height and width for updateTextureViewSize, and again for the landscape flag to onPreviewSizeDetermined. 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so using the constant keeps the comparison identical and states the intent. The property is called rotation, which is a bit unclear next to an orientation constant. That is worth a look at the listener side, but I won't rename it here. In hdrMode, isAtLeastApi(26) becomes isAtLeastApi(Build.VERSION_CODES.O), which is also 26. This needs imports for Configuration and Build.

Then the dead weight. In onCaptureCompleted, result is already a TotalCaptureResult, which extends CaptureResult, so the cast before processResult does nothing. In updateVideoRecordingMode, the bare getCameraSettingsUseCase.currentSettings() call throws away its return value. As far as I can tell it exists only for that value, so removing it should not matter, though I'll confirm currentSettings has no side effects callers rely on. The previousRecorder != null check looks redundant, probably because videoRecorder is declared non-null and the compiler already treats the check as always true. I'll verify the declaration before dropping it. If videoRecorder is lateinit, the read into previousRecorder happens in both versions, so any uninitialized access would fail the same way either way. The class-name comparison stays, so onVideoRecorderChange still fires only when the choice switches between glVideoRecorder and genericPurposeVideoRecorder.

I'm deliberately not restructuring anything. For example, I could compare recorder instances instead of class simple names, or move the orientation logic. Either one would carry a risk of changing behavior, and this pass is meant to be behavior-neutral.

For tests, I'd pin down the behavior that the renames could disturb. onVideoRecorderChange should fire once when shouldLiveDesqueeze flips, and not fire when it stays the same. In landscape the texture view should get width then height, and in portrait the swapped pair, with the matching landscape flag to onPreviewSizeDetermined. CONTROL_ENABLE_ZSL should be set only at API level O or higher. A video-resolution settings event should still update the recording mode and call restartCamera.